The custom tools fragment no longer lines up with the helpers it depends on. It builds its request parameters through a factory class name and tests login with a user accessor that both differ from the names the util and settings code now use, so the module probably fails to compile. Loading, adding, deleting and reloading custom tool links should work again. They should use the shared request-params helper and the same userid-based "is someone logged in" check the other fragments use, so that every screen agrees on when a user counts as logged in.

Right now CustomToolsFragment calls RequestParamsFactory.userLanParams() in four places: loadLinks, the add and delete paths, and reloadLinks. The add and delete calls chain .add(...) for name and link, or for id. reloadLinks only opens page 2 and fires the getLink request when SettingsProvider.getSettings().getLoginUser() is non-null. Neighbouring code has the same kind of drift. CommonToolsFragment also uses the factory name. CustomToolsCallback calls getUser(). AddressFragment calls getUserId(). Theme and custom-rate lookups use pickByTheme or pickThemed and getCustomRate. AppSettings exposes getUserid(), which returns getStringOrNull("userid"), along with getCustomRateValue(). So these call sites point at names that probably no longer resolve.

I could add shim methods or a RequestParamsFactory alias so the old call sites keep compiling. That would leave two names for the same thing, and they would drift again. I would rather switch the callers to the canonical names: RequestParams.userLanParams() and getUserid(). Then the login check reads the stored "userid" key directly. getUserid returns null when that key is absent, so reloadLinks keeps the same shape: with no userid it does nothing at all, and with one it opens page 2 and, if requestLock.tryAcquire() succeeds, requests the list. loadLinks still goes through LoginGuard.requireLogin and falls back to onDataChanged on the page, and I leave that branch as it is. The parameter chains for add and delete stay the same.

The other files have to move in the same pass, so the whole set compiles together: the common tools fragment, the callback, the address fragment, the dialogs, the chat room list and the exchange screens. A test should check two cases. When no userid is stored, reloadLinks neither opens page 2 nor issues a request. When a userid is present, it sends getLink with the user/lan parameters, and delLink still carries the id.